The coupon counting record screen no longer compiles against the reworked page base class. Its hide-records hook and refresh method are tied to callbacks the base probably no longer has. Tapping the title bar's right button must still open the hide-record confirmation, and refreshing must still reload the current page.

Today `MyCouponCountingRecordActivity` overrides `showHideRecordDialog()`. It calls super, then opens `DialogUtils.showConfirmDialog` with a callback to `confirmHideRecord`. It also marks `refreshRecords()` with `@Override`. The shared page base seems to have been reshaped. Sibling screens show the same pattern: `onLoadFinish` loses its `@Override` and `onRetry` becomes `onRefreshData`. So the right-side action hook is now probably `onRightClick()`, and `refreshRecords` is probably no longer declared above this class.

The smallest fix is to rename the override to `onRightClick()`, still calling super first so the base behaviour runs, and keep the dialog body as it is. I would drop `@Override` from `refreshRecords()` and keep it as a plain public method, not delete it. I still need to check who calls it, because it reloads whatever `helper.page` points at. A test should check two things. A right-button tap shows the confirm dialog, and only the dialog callback reaches `confirmHideRecord`. A refresh requests the unchanged current page.